The VAT calculator screen no longer matches the view model, the UI state or the shared card and keypad components it uses. It still reads fields and calls actions that have been renamed or removed, and it still maps a screen-local mode enum by hand, so it does not build. The screen should work with the current model again. The selected rate should drive the rate list and the breakdown. Tapping a breakdown row should make that amount the one the keypad edits. The keypad and breakdown labels should follow the current language. The promo card and bottom sheet should keep working.

Right now VatScreenContent reads fields from CalculatorUiState that no longer exist: selectedRateIndex, vatRate, vatMode, highlightIndex and showPromoCard. It turns uiState.value.vatMode into a local VatMode with a when over VatUiEvents.VatMode. It wires the breakdown and keypad to handlers named in the old style: onDigitPressed, onDecimalPointPressed, onClearPressed, onDeletePressed, onOperationPressed, onEqualsPressed, plus the three on…AmountSelected callbacks. The view model and state have moved on, so none of this resolves. The fix is mostly rewiring, but a few spots need more care than a rename.

The biggest one is the mode. The state now exposes calculationMode as a RateMode, and VatCards.breakdownColumn takes a RateMode directly. It compares it against EXCLUDED, VAT and INCLUDED to outline the active row. That makes the hand-written when pointless, and with it the rule that a new constant needs its own branch, so I read calculationMode straight through. The three row callbacks become small lambdas calling setCalculationMode with the matching RateMode. I prefer that to asking the view model for three near-identical methods, since one setter keyed by the enum is what the state already models. The breakdown's rate comes from selectedVatRate and the rate list's index from selectedVatRateIndex.

The highlightIndex argument goes away on both breakdownColumn and CompactCard. In its place both take language. CompactCard passes it to the keypad as the clear key's label id, and breakdownColumn uses it for the row labels. The keypad handlers map one-to-one onto inputDigit, appendDecimal, clearAll, deleteDigit, chooseOperation and calculate. chooseOperation has to accept a Calculator.Operation, because CompactCard now turns the operator glyph into ADD, SUBTRACT, MULTIPLY or DIVIDE, with anything else falling to DIVIDE. The native ad call loses its NativeAdSection qualifier and uses the top-level function. The 2dp spacer above it still stays when adsHelper is null.

The content classes are now plain composable function types. CalculatorBottomSheetContent implements @Composable (ColumnScope) -> Unit instead of ColumnContent. The screen therefore builds the instance and invokes it with the receiver scope. That applies to the promo card's CalculatorCardContent and to the sheet, whose parameters become operationState, calculatorState and actions. SheetDismissAction's parameter becomes viewModel. The header icons and the drag handle are wrapped in fresh lambdas that call the stored IconLambdas entries, and OfferIconContent is invoked explicitly. Both pass currentComposer and 0, which is an unusual form; I keep it consistent with how those entries are declared and will check they still render.

Two things need a second look. The promo overlay condition now reads calculatorMode where it used to read showPromoCard, still combined with !expandedLayout. I want to confirm that flag really means "show the card", or the overlay could appear or vanish at the wrong time. Also, the sheet's dismiss codes change meaning: 0 is now Cancel, and 1 covers both Apply and the keypad's "=". BottomSheetDismissAction must handle the codes the same way, or "=" in the sheet would cancel instead of apply.

For tests, I want the breakdown to outline exactly the row whose RateMode equals calculationMode. Tapping each row should call setCalculationMode with the matching constant. Each operator glyph should reach chooseOperation as the right Operation. The rate label should read "24%" for 24 and "5.5%" for 5.5. The promo card should never show in the expanded layout. In the sheet, "=" and Apply should take the same dismiss path.